When Android GNSS clock data is converted into our GnssHwClock container, the chipset's elapsed-realtime timestamp is dropped. We want it carried over when the device provides it, so that GNSS measurements can be aligned with the system elapsed-realtime clock.

Right now AndroidGnssClockUtils copies the hardware clock discontinuity count, the time in nanoseconds and the time uncertainty from android.location.GnssClock into the GnssHwClock builder. It ignores GnssClock's elapsed-realtime nanos, so nothing downstream can relate a measurement epoch to SystemClock elapsed time. I also need a builder setter on GnssHwClock to hold this value.

GnssClock.hasElapsedRealtimeNanos and getElapsedRealtimeNanos only exist from API level Q, so calling them on an older device would fail. I gate the call on Build.VERSION.SDK_INT >= Q and also on hasElapsedRealtimeNanos. If either check fails I store 0 as the "not available" value. That keeps it a plain long and matches how the builder's other numeric fields are set, so I avoid wrapping it in an Optional. Tests should cover three cases: a Q+ clock that reports the value, a Q+ clock where has-check is false (expect 0), and a pre-Q SDK (expect 0 and no call into the newer methods).